In the trade house wishlist create dialog, the item search ranks results badly when the player uses a language with accents. In Spanish, typing "poción" returns both "Poción" and "Hiperpoción", but the item whose whole name is exactly what was typed does not reliably come first. An exact match should always sit at the top, whether or not the typed text has accents or capitals, so players can find the item they mean without scrolling. Please fix the ranking and add a regression test for the accented Spanish case.

The localized branch of the search in LocalizedItemSearchIndex builds a result with isLocalizedMatch set to true. Its matchScore comes from calculateMatchScore, which receives the localized name, the search term and true. The term it receives is the raw searchTerm exactly as the player typed it. Both Spanish items do appear for "poción", so whatever decides whether an item matches probably works on normalized text. The score is the part that goes wrong.

The likely cause is that the localized name passed to calculateMatchScore is already normalized, with accents folded and perhaps lower-cased, while the search term is not. If so, "pocion" is compared against "poción", and the exact-name check never fires for the accented input. "Poción" then scores like any other partial hit and can end up level with, or below, "Hiperpoción". I should confirm what calculateMatchScore and the name field actually hold before relying on that. Either way, the two sides of the comparison need the same treatment.

The narrowest fix is to score against normalizeForSearch(searchTerm, searchLocale), the same helper and locale the index already uses. I prefer this to rewriting calculateMatchScore to normalize internally. That function may also be called from the non-localized branch with inputs already prepared, and normalizing twice or with the wrong locale could shift other rankings. Passing the normalized term at this one call site keeps every other path as it is. I should still check whether the non-localized branch has the same mismatch, but I won't change it without a failing case.

There are a few edge cases to watch. An unaccented query like "pocion" should still rank "Poción" first, and it probably already did, because it matched the normalized name by chance. Capitalised input like "Poción" depends on whether normalizeForSearch folds case. An empty term should behave as before. The result cap passed to search limits how many results come back, so the test should ask for more than two.

The test belongs in AltarCrewWishlistOverTheWireTest next to the other wishlist checks. It builds a small ItemDataWrapper with two items, "Potion" and "Hyper Potion", and gives them Spanish translations, "Poción" and "Hiperpoción", under the "es" key. The index reads the language from Gdx preferences, so the test switches the "language" preference to "spanish" and restores the old value in a finally block, so other tests are not affected. It searches "poción" with a limit of 15 and asserts the display names come back in exactly the order "Poción", "Hiperpoción". That pins down both that the accented exact match comes first and that the partial match still appears.